The drawer API is hard to read. `DrawerLayout` exposes its key operations under one-letter names: `m` for "is this drawer view open", `q` for "open the drawer" and `f` for "find the drawer at this gravity". Callers also pass the raw number 8388611 where Gravity.START is meant. The shell tests, click listeners, the toggle and `MainActivity` all read like puzzles. The drawer methods should carry names that say what they do, and every caller and test should use them. Behaviour should stay exactly as it is today.

Right now every place that touches the navigation drawer goes through `DrawerLayout.m(view)` to ask whether it is open, through `drawer.q()` to open it, and through `drawerLayout.f(8388611)` or `drawerLayout.f(Gravity.START)` to look up the start-edge drawer. `MainActivity` even needs a comment to explain that 8388611 means Gravity.START and what `m` reports. The tests in `ShellTest` repeat `DrawerLayout.m(...)` throughout their assertions. None of this is wrong, but nothing at the call site tells a reader what is being checked.

The fix is a straight rename of these three methods to descriptive names, with no change in signature or semantics. `m` stays static and `f` still takes a gravity and may return null. I could add descriptive wrappers and leave the short names in place. That would keep two spellings alive, though, and the old ones would keep leaking into new code, so renaming outright is cleaner. While I'm in `MainActivity`, I'll replace the literal 8388611 with Gravity.START, add its import, and trim the comment that only existed to decode the names.

Every caller has to move together or the build breaks: `NavClickListener`, `ClickCallbackListener`, `DrawerToggle.onClick`, both spots in `MainActivity`, and probably others, so I'll search for any remaining uses. The null check on the looked-up drawer must survive unchanged. For tests, `ShellTest` just switches to the new names. Its existing assertions still pin the behaviour: the menu icon opens the drawer, clicking a nav item closes it, and a back press closes an open drawer before showing the exit dialog.